The generated view subclasses, such as MessageContactChildView_ and its siblings, still wire view binding through the in-project InjectionState helper. They should use the AndroidAnnotations API notifier instead, so that these views follow the library's own view-change notification contract consistently.

Today MessageContactChildView_ keeps a private InjectionState as viewInjector_. In init_ it swaps that in with replaceNotifier, registers itself with register(this), and then puts back the previous notifier. The comment says the listener ends up on viewInjector_, which calls onViewChanged from onFinishInflate. The need is to move this onto OnViewChangedNotifier from org.androidannotations.api.view. The sibling views (group, depart, content, attachment item and head, link container, card course item) get the same treatment, so this file follows the same pattern.

I keep the swap–register–restore sequence exactly as it is and only change the type and the method names: register becomes registerOnViewChangedListener. I don't rework the flow, because all the sibling views except the attachment head share it. The unnamed.Injectable and ViewFinder imports stay. I still need to check that onFinishInflate triggers the notification on the new type. A test should confirm that the bound views are non-null after inflation and that the previous global notifier is restored after init_.